In ContactChooserFragment, a few local names and one parameter name are confusing or break our Java naming conventions. The view for the user's own message is held in a snake_case local. The saved number read back from the contact is called selectedNumber, which reads like the number currently selected in the UI. The presence callback's parameter is called contact, although it carries presence information. These names make the number-restoring and presence-handling code harder to follow and review. Rename them to clear camelCase names that say what each value holds, with no change in behaviour.

This is a rename-only cleanup, and behaviour must not change. In the view setup, our_message holds the own_message view and is hidden right after lookup. It is the only snake_case local in that block, so I'm renaming it to ownMessage to match its neighbours, like buddyTriangle and confLayout. In the restore block, the value from extendedContact.getSelectedNumber() is the number the user chose earlier. Calling it selectedNumber blurs it with the act of selecting a number in the UI, since the selectHomeNumber/selectExtNumber/selectMobileNumber/selectWorkNumber methods it drives carry the same word. So I'm calling it savedNumber, which also matches the comment that speaks of a "saved choice".

onPresenceChanged takes a PresenceInfo but names it contact, right next to extendedContact. That makes the JID check look like it compares two contacts. Naming it presence makes clear that the contact's first JID is matched against the JID of the incoming presence update. The parameter name is not part of the override signature, so callers and the listener interface are not affected. It is a local rename only.

The checks stay the same. The final else still falls through to selectWorkNumber when the saved number matches none of home, extension or mobile. The order of the comparisons stays home, then extension, then mobile. The first-JID match, the re-fetch through findContact by id, and the post to the UI thread are untouched. I need to be sure every use of each old name inside its scope is updated, including the three equals calls on the saved number and the getJid call on the presence, so nothing still points at a removed name. No other files need to change. Existing tests for number restore and presence updates should pass as they are. If any exist, they should still show that a saved home number selects home, and that an unknown saved number falls back to work.